In the huge digit fonts, a space currently takes up no width. It affects the plain, alternate and slash variants, so text such as "1 " or "1/ " is measured too narrow. Each character in these fonts should get its own correct width, so the space gets real room and any text after it is positioned properly.

In CharWidthTables, the huge width arrays don't line up with their character lists. digitWidthsHuge and altDigitWidthsHuge each have twelve entries for eleven characters, and index 10, where the space sits, holds 0. slashDigitWidthsHuge has thirteen entries for twelve characters, and index 11 holds 0. In every case the real space width sits one slot past the end of the character list. The existing comments describe this layout but give no reason for it. TextFont probably looks up a width by the character's index, so a space is measured as 0 and that last width is never read. Every other size has exactly one width per character, so I'll drop the stray 0 and the comments in all three arrays rather than make TextFont handle an offset.

A test should measure "1 " in the digit and alternate fonts and "1/ " in the slash font. In the slash case it should also check that the slash keeps its width of 16 after the shift. For the final 0 argument passed to TextFont, I should check what it means before relying on it.